The delete-thread dialog's message text converts its size from the body text size dimension through an unclear single-letter helper on TextUnitKt. The same conversion elsewhere should read as an intentional float-to-sp step. It should use the descriptively named sp accessor, with no change in rendered size.

Right now DeleteThreadLambda4 reads DimenIds.bodyTextSize with dimensionResource, passes it to TextUnitKt.e, and hands the resulting long to TextKt.b as the font size. The name e says nothing. A reader has to work out from context that it turns a dimension value into an sp TextUnit. The same pattern shows up across the delete-thread lambdas, SecondaryGrayButtonKt and MembershipComponents, and they are all being moved to TextUnitKt.getSp. So I'm switching this call too and not leaving one odd spelling behind. One button file already calls a method named sp, and it moves to getSp as well, so a single name is used everywhere.

This only renames which accessor is called. The argument, the color, and TextKt.b's parameter layout, including the 131058 default mask, stay exactly as they are. I still need to confirm that getSp takes the same float input and returns the same packed value as e. If it does, the dialog renders pixel-for-pixel the same. A screenshot or font-size assertion on the message text would pin that down.